Setting a custom home background from the album or camera gives a very blurry picture. The crop step asks for an output only as many pixels as the aspect-ratio numbers (9 by 16 with the defaults), so the picture is stretched from a tiny image. Failures are also silent: if processing the photo throws, or the server call that sets the background fails, the dialog just stays open with no message. The background should come out as wide as the screen at the chosen ratio, and any failure should tell the user with a toast.

In `cropImage`, `width` and `height` come from the `bgWidth`/`bgHeight` preferences (defaults 9 and 16). They are used as `aspectX`/`aspectY`, which is right, but also as `outputX`/`outputY`. So the crop returns a 9×16 bitmap, and that is what gets compressed, uploaded and shown as the background. The Javadoc even says so. The fix is to keep the ratio and scale the size: `outputX` becomes `LoversApplication.getScreenWidth()` and `outputY` becomes that width times `height / width`. I multiply before dividing so that integer division cannot drop the ratio. With the defaults, a 1080 px screen gives 1080×1920. If the width does not divide evenly, the height is rounded down by a pixel at most, which is fine. I will rewrite the Javadoc to describe the new size.

Next, feedback. `onActivityResult` wraps the copy/crop/token/compress chain in a catch that does nothing, so a bad file or a failed copy just stops the flow. I will show "图片处理失败" there and update the method comment to match. Both places that set the background have an empty error `Consumer`, one after the upload and one for preset images. The inline comment says an error leaves the dialog open "without a message". I will show "设置背景失败" in both and change that comment. The dialog still closes only when `entity.check()` passes. The same empty handler exists in `HomeBgAdapter`, and `HomeFragment`'s mood update fails silently too, so those get matching toasts. `HomeFragment` also keeps its home and mood loads in a `CompositeDisposable` that is cleared in `onDestroy`. `HomeBgAdapter` clears Glide on the add-tile holder so a reused view does not keep an old picture.

While tracing the upload path I noticed something else. When an `uploadToken` is already cached, `compressImage` starts with no loading indicator. The other branch, `obtainUploadToken`, probably shows `loadingDialog` itself, though I still need to check. I will call `loadingDialog.show(getSupportFragmentManager())` before compressing. The dialog could be shown a second time on the same instance, so it is worth a test that showing it twice leaves it added and visible. I will put that test next to the existing `LoginActivity` loading-dialog tests.

For the crop size, the home background test should capture the crop intent before it is answered. It should assert `outputX` equals the screen width and `outputY` equals width * 16 / 9 with the default preferences. The existing checks should also still pass: the dialog finishes, and the uploaded bytes match the picked photo.